The network calls that verify a phone number, update the FCM token, and the third verification request here build their headers through a shared string-helper class. That class hides what is actually sent. Reading an interceptor means opening the helper to find out which header names and values end up on the request. Some calls in the file also build a string and throw the result away, so they do nothing. I want each interceptor to show plainly that it sets `Authorization` (where used), `API-KEY` and `X-API-Key`, with no dead statements left. The requests on the wire must not change.

Each interceptor in `VerifyPhoneNumberMethod` starts from `chain.request().newBuilder()`. It then sends the builder through `StringHelpers.addHeader`, `StringHelpers.addAuthHeader` and `StringHelpers.proceedWithHeader`, and each of these is handed a fresh `StringHelpers.newBuilder("")` or `newBuilder("Bearer ")`. Judging by the arguments, the helpers probably append a value to that StringBuilder, set it under the given header name, and in the last step build the request and call `chain.proceed`. The file also has two statements with no effect. One is `StringHelpers.discardConcat("", sResponse)` in the response handler. The other is `StringHelpers.newBuilder("").append(mCustomPreferences.getAPIDomain()).toString()` at the top of `UpdateFCMToken`, whose result is never used. They are clutter, and removing them changes nothing.

I want to call OkHttp directly: `builder.header(name, value)`, then `chain.proceed(builder.header("X-API-Key", HDSupport.HEADER_X_API_KEY).build())`. For `UpdateFCMToken`, the Authorization value is `"Bearer " + customPreferences.getAccessToken()`. I could instead write a clearer wrapper, but the header set is only three lines per interceptor, and a wrapper would bring back the same indirection. The other callers are converting the same way: `PhoneNumberMethod`, `NetworkChangeReceiver` and `GetAccountBalanceMethod`. Matching them keeps the pattern consistent across the codebase. With all calls gone, the `app.text.helpers.StringHelpers` import also goes.

Some behaviour is worth checking. I don't know whether the helper's `addHeader` called OkHttp's `header` or `addHeader`. On a request that already carries one of these headers, `header` replaces it and `addHeader` appends a second. These requests come straight from Retrofit without these headers, so there is probably no difference, but I'll look at the helper to confirm. Null is the other case. If a value went through `StringBuilder.append`, a null would become the text "null". Passing null straight to `header` throws. So I need to confirm that `sApi_KeyHeader` and `finalSApi_KeyHeader` are never null when the interceptor runs. The access token is joined with `+`, so a null token gives "Bearer null", the same as append would. The header names "API-KEY", "X-API-Key" and "Authorization" keep their exact spelling and case.

Once every caller is converted, `StringHelpers` may have no users left. I still need to search the project for remaining references before deleting it or leaving it alone. The logging interceptor added after the header interceptor in the third call stays in the same order.

A test should run each interceptor against a mock server and check three things. The recorded request carries `API-KEY` with the supplied value and `X-API-Key` equal to `HDSupport.HEADER_X_API_KEY`. For the FCM call, `Authorization` is exactly "Bearer " followed by the stored token. Each header appears only once, and the chain proceeds a single time.